Two failures in the app. Text holding characters outside the Basic Multilingual Plane, such as emoji, is decoded from UTF-8 into the wrong character. Navigating through more screens than the back stack holds crashes the app instead of opening the next screen. Characters should come through intact, and deep navigation should keep working, with back still reaching every earlier screen, including the root.

In the UTF-8 decoder, the four-byte branch ORs a 21-bit code point straight into chr. That variable is probably a char, since the other branches fall back to '?'. If so, every compound assignment narrows to 16 bits, and the result is an unrelated BMP character. Java strings need such code points as a surrogate pair. So I will assemble the value in an int, append the high surrogate, 0xD800 plus ((code - 0x10000) >> 10), to sb right away, and leave chr as the low surrogate, 0xDC00 plus (code & 0x3FF). That way the normal append path after the branch still emits it. Masking code directly is fine because subtracting 0x10000 does not touch the low ten bits. A test should decode a four-byte sequence and check both chars.

In screen navigation, the screen being left is written to screenStack[stackDepth++] with no bounds check. The comment says the capacity is fixed at 12. Opening screens past that capacity overflows the array. I could drop the oldest entry or cap the depth, but that loses the root screen that back navigation has to reach. So I will double the array with System.arraycopy when stackDepth equals its length, and update the comment. A navigation test should open a long alternating chain of screens, then check that popping returns the previous screen and that screen 0 is still in the stack. I still need to check that the other code reading screenStack goes by stackDepth and not by a fixed length.